When a downloaded group file is moved into the safe, the group alias lookup and the media info update get the file's size where a group id belongs. So the wrong group's record is used, or none, and the stored media details do not update. Both should use the file's group.

In saveToSafe, the argument passed to GroupService.getGroupAlias and to friendCircleFileDb.updateMediaInfo is f.getSize(), but in both calls that position means the group. The alias lookup probably finds nothing, or finds an unrelated group whose id happens to equal the byte count. The media update probably matches no row, so the width, height and duration are not stored against the right group. The fix is to pass f.getGroupId() in both places. I will not add a separate lookup, because the file object already carries its group id.

The same mistake appears in the group files presenter. Its alias lookup, updateDownloadProgress and updateDownloadState also take getSize() and need the same fix, or the key built on that side will not match the one used here. The cursor mapping in FriendCircleFileDb is also being adjusted, and other callers of these DB methods still need a look. A test should save a file whose size differs from its group id and check that the alias and the updated row belong to that group.